The static initializers of the encoders, DetectionTypeEncoder among them, use locals named `of` and `FieldPropertyBuilder`. The capitalized one reads like a type, not a variable. They should use ordinary, descriptive lowerCamelCase names, the same way in every encoder, so readers are not misled. Encoding behavior must stay the same.

The static block in DetectionTypeEncoder builds one FieldDescriptor for "detectionType". It makes a builder held in `of`, makes an AtProtobuf held in `FieldPropertyBuilder`, tags it 1, and attaches that as the property. Behavior is correct. The trouble is the names. `FieldPropertyBuilder` breaks Java naming convention and looks like a class reference, and `of` says nothing about what it holds. I'll rename them to `builder` and `fieldPropertyBuilder` and keep every call and the tag value as they are.

I'm applying the same renaming in the sibling encoders so they stay consistent. That includes ErrorCodeEncoder and UseCasesEncoder, plus the two-field ones, where `of2` and `FieldPropertyBuilder2` become `builder2` and `fieldPropertyBuilder2`. Other encoders probably share the pattern and still need a check. Nothing outside the static blocks should refer to these locals. Any existing serialization test should pass unchanged, checking that field names and tags still encode the same way.